NewExamsAll opens its "profile_prefs" and "TuitionClassManagementSystem" preferences with a bare 0 as the mode. A reader has to know that 0 means private. The call should state the private mode by name, as the other screens that open these same files are being made to do.

In onCreate, NewExamsAll calls getSharedPreferences twice with a mode argument of 0: once for "profile_prefs" into sp and once for "TuitionClassManagementSystem" into preferences. The value is correct, since 0 is Context.MODE_PRIVATE, but the literal hides that. ChoosePerformanceBatch opens the same "TuitionClassManagementSystem" file and even carried a comment explaining that 0 means private. Naming the constant makes such comments unnecessary.

I am swapping the literal for Context.MODE_PRIVATE and adding the android.content.Context import. I could use the bare inherited MODE_PRIVATE, as AttendanceSmsSend and StudentBatchesList do, but qualifying it matches the other call sites in this package, such as ChoosePerformanceBatch. The value is unchanged, so the file names, the stored data and all reads and writes behave exactly as before, and no migration is needed. There is nothing to pin down in a test beyond the code still compiling and the existing preferences still loading.